Retrying a stale agent request breaks when the job the retry must wait for is an ordinary kotlinx coroutine job, such as the one the launcher produces, instead of the program's own job type. The retry should wait for either kind of job and then resubmit the request.

Right now SuspendBlock2 kind 3 treats its third capture as a CoroutineJob. It casts it when it builds the block in create, and again at the waiting step, where it calls awaitCompletion. The retry that ActionRunnable4 kind 1 launches for a stale request should reuse this same block through FieldContext2. The job it passes, though, probably comes from Launcher.launch (AiAgentSession.activeModel2), and that is a kotlinx.coroutines.Job. The cast would fail before any waiting happens.

I could make the capture a kotlinx Job everywhere instead. But the program's CoroutineJob still flows in through other callers, so I'll keep the field untyped and route the wait through a small JobJoin.join helper. The helper calls awaitCompletion on a CoroutineJob and join on anything else, passing the block as the continuation in both cases. The null case stays as it is: with no job there is nothing to wait for, and the retry runs without suspending. FieldContext2 becomes a thin subclass passing its captures straight to SuspendBlock2. Tests should cover kind 3 with a CoroutineJob, with a kotlinx Job, and with null, checking that it suspends when the join suspends and then resubmits.